In the dynamic detail screen, when a post's content contains the @REPLACE_CONTENT@ placeholder more than once, only the first highlighted, clickable nickname lands on the right text. Later highlights are shifted, covering wrong characters or running past the text. Also, when the nickname is missing or empty, the screen should still show the content without highlighting instead of trying to build spans from it. Every nickname occurrence should be highlighted and clickable exactly.

Right now I collect each match start of "@REPLACE_CONTENT@" from the unreplaced content into `at`. Then I replace every placeholder with the nickname and build the SpannableString from the replaced text. Each span is set at `at.get(i)` with nickname length. That is only correct for the first occurrence. Every earlier replacement changes the text length by the difference between nickname length and placeholder length, so the i-th offset is off by i times that delta. If the nickname is shorter than the placeholder, later spans can go past the end of the string, and setSpan would probably throw. Separately, the span loop runs whenever `at` is non-empty, even when the nickname is null or empty. In that case the content was never replaced, and when the nickname is null `getNickname().length()` is dereferenced on null.

The fix adjusts each start by `i * (nickname length - placeholder length)`. It also guards the span loop with the same nickname non-null/non-empty check used for the replacement. I could instead re-scan the replaced string for the nickname, but the nickname might also occur naturally in the text, so shifting the recorded offsets is more exact. I'll update the comment to say the offsets are shifted. Tests should cover two or more placeholders with a nickname shorter than the placeholder, one longer than it, and a null or empty nickname with the content shown unstyled.